The banner click events sent from CommonBannerHolder pass null for their unused positional fields: the season id slot when there is no season, and several trailing fields. Those nulls should be sent as empty strings, so the reported events stay uniform and downstream parsing does not have to handle missing values. The A/B test group for "pgc_home_timeline_abtest" has to keep being reported, and the code needs to work with the experiment API's current way of exposing its result.

Right now the click handler builds one of two InfoEyesReporter events depending on whether it.seasonId > 0. In both branches the slots that carry no data are literal nulls. That is one slot after the title, three slots after moduleType, and in the non-season branch also the slot right after "click_operation". I am replacing each of these with an empty string. I am not omitting the fields or making them optional, because the events are positional, and dropping an argument would shift every later field out of place. The comment above the branch says the season field is "null" in the no-season case, so I will change it to say "empty" to match.

The A/B group currently comes from AbTestManager.getExperiment(...).getResult()?.run { group }. To match the experiment API's current way of exposing its result, I am reading it through the experiment's variable property. I keep the safe call and the ?: "" fallback, so a missing result still reports an empty string. I should check that variable exposes group the way the result did. A test should pin down three things for both the seasonId > 0 branch and the other branch: none of the placeholder positions are null, they hold "", and the group falls back to "" when the experiment has no value.